Null-argument checks across the codebase go through a local helper, `NullChecks.checkParameterNotNull`, in the `unnamed` package. The standard Kotlin runtime already provides this check. We want every such guard, starting with `StudyPlanRewardDataSourceImpl`, to use the Kotlin runtime's parameter check instead. That gives one consistent convention.

Right now the `StudyPlanRewardDataSourceImpl` constructor imports `unnamed.NullChecks` and calls `checkParameterNotNull(localPrefs, "localPrefs")` before storing the field. Many other classes do the same: data sources, mappers, presenters, injectors, and fragment factories. Some of them sit in the `unnamed` package and use the helper without an import. Keeping a private copy of a check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides means two conventions live side by side. I will swap the call and the import here and in every caller. The same parameter name string stays the check's second argument.

I will not rewrite these guards as `Objects.requireNonNull` or drop them. Using the Kotlin intrinsic keeps the failure naming the parameter, as the existing comment promises ("fails here, named statsView"). The Kotlin stdlib probably needs to be on the classpath of every module involved, which still needs a look. After migrating, I should check whether `NullChecks` has any callers left before deleting it. A test should pin down that passing null for `localPrefs` still throws before any field is set, and that the message names `localPrefs`.